Tests that need a logged-in member each reach into the app's cookie preferences and write the AUTH key themselves. The same setup is repeated in several Robolectric tests, for favorites, the web question page and now a forced-logout start. Member login setup should be stated once, so every test describes a logged-in member the same way.

Right now memberAddsAndRemovesAFavorite opens the "com.torlanix.cookie" shared preferences through RuntimeEnvironment and commits AuthStore.KEY_AUTH with "member-auth-token". WebPageTest does exactly the same. A new StartTest case for a member who last logged in before a forced-logout version needs that state as well. Copying it a third time would tie each test to the preference file name and the key, and the copies would drift if AuthStore changes how it stores the cookie. So the setup belongs in ShopServerTest, the shared base, as memberLoggedIn(), and each test calls that.

In this file the call replaces the comment and the preference write. That leaves the Context, AuthStore and RuntimeEnvironment imports unused, so I drop them. The helper has to write the same token to the same store, so the favorite flow still reaches the server as a member. The toast assertions for adding and removing a favorite stay as they are, and they are what confirm the login state is still picked up. WebPageTest's import of RuntimeEnvironment probably stays, since other tests there may still use it; that needs a check.